The chapter list adapter and its sibling adapters take their click listener as an unclearly named two-argument function type returning an equally unclear unit type. Kotlin screens that pass an ordinary lambda, or that hold the listener as a standard Kotlin function, cannot hand it over cleanly. The adapters also reach the shared constants holder through differently spelled accessors. The adapters should accept the standard Kotlin two-argument function listener and use one accessor for the constants holder. Row binding must behave exactly as it does today: the same fonts, the same preference keys and defaults, and the same styling.

Today ChapterAdapter stores its listener as `h.n.b.c<Chapter, Integer, k>`. The constructor takes the wildcard form `h.n.b.c<? super Chapter, ? super Integer, k>`, and after the null checks it narrows that to the exact field type with an unchecked cast. In onBindViewHolder the listener is copied into a local before the row is wired up. The binding also calls a series of getters on `AppConstants.Companion`: the three font paths, the settings preference name, and the keys for hadith of the day, font size, font style, text alignment and line spacing. Their return values are thrown away. The real work uses string literals: "fonts/pencil_nafees.ttf", "SettingPref", "key_font_size" and the others.

The listener type is the problem. `h.n.b.c` and `h.k` are unclear names for what is a two-argument function returning nothing useful. Kotlin callers work in `Function2` and `Unit`, so those names get in their way. The constants accessor is spelled `Companion` here, `companion` in SettingsPrefs, and `Companion` again in HadithListAdapter, which uses different getter names such as `getMEHR_NASTALIQ_FONT_PATH`. These adapters need to agree with one accessor on AppConstants, and I am settling them all on `company` with the camel-case getter names this adapter already uses.

I am switching the field, the constructor parameter, the cast and the local in onBindViewHolder to `kotlin.jvm.functions.Function2<…, Unit>` with `kotlin.Unit`. The package also has an ItemClickListener interface that this file imports, so a custom interface was an option. But existing callers already pass a two-argument function, and Function2 is what a Kotlin lambda compiles to. Keeping the function shape means call sites need no adapter object, only a matching type. I am keeping the `? super` wildcards on the constructor and the narrowing cast, because that preserves the variance callers rely on. `g_2` stays as it is, since it is unrelated to this cleanup.

For the edge cases, behaviour has to stay identical. The constructor null checks still throw before any field is set, so both fields stay non-null. The constants getters remain side calls whose results are unused. Every literal key and default is unchanged: font size 0, alignment 3, line spacing 1.0f, style falling back to regular. All three typefaces still load on every bind, and a null context still passes null assets straight into createFromAsset. I am deliberately not replacing the literals with the getter results in this change. That would be a separate behavioural question, and it could shift keys if a getter's value ever differs from its literal.

The same listener-type and accessor rewrite applies to BookmarkAdapter, HadithListAdapter moves to the `company` accessor and camel-case getters, and SettingsPrefs moves from `companion` to `company`. HadithListAdapter's ViewIds import moves to app.core. BookmarkAdapter also picks up RxJava and Ref imports, which probably relate to its chapter-name loading and deserve their own look. AppConstants itself has to expose the `company` accessor with these getter names. Every caller that constructs these adapters still needs checking so that it passes a Function2-compatible lambda and no longer refers to the old types.

A test should build ChapterAdapter with a plain Kotlin lambda and confirm that it compiles and is stored. It should also check that a null chapters list or a null listener still throws. On bind, with an empty "SettingPref", it should confirm font size 0, alignment 3, line spacing 1.0 and the regular typeface. With stored values it should confirm they come through unchanged, and the same checks should pass for the bookmark and hadith adapters.